The activity-result handlers in the chat fragment check for success by comparing the result code against the bare number -1. Two sibling listeners, for the chat activity and the AI tools, do the same. A comment has to explain that -1 means "OK", and anyone reading or changing these branches has to remember that convention. I want every success check in these listeners to read plainly as "the result was OK". The accepted results and the behaviour should stay the same, so the code is easier to read and harder to get wrong when new result branches are added.

Right now ChatFragmentResultListener switches on a `kind` and, in most cases, casts the incoming object to ActivityResult and compares `getResultCode()` with the literal -1 before it acts. That check is the gate in case 0, the tool selection, and in case 2, the voice selection, which also requires data. It gates case 7, the image-description branch. It gates the branches that post an IntentHandler or AttachResultRunnable to the UI thread through `chatFragment.contextRef`, and the attachment branches that show `attachedFileLayout` or set the "Chat message" hint. Only one comment, at the top of case 0, says that -1 is Activity.RESULT_OK. Every later branch relies on the reader remembering that.

Nothing is functionally broken. The problem is readability and fragility. The bare number hides intent, and the comment that decodes it is the only thing tying the value to its meaning. If someone copies one of these branches and reaches for 0 or 1, thinking of "success" in some other sense, the handler silently stops firing. The framework already provides the named constant, and this file already uses the Activity class, since it casts `contextRef.get()` to Activity. So no new import is needed here.

I'll replace each `== -1` with `== Activity.RESULT_OK` throughout the listener. I'll also trim the case 0 comment so it no longer explains the number and only says that cancelled or failed results leave the fragment unchanged. I could instead define a local constant or a small helper like `isOk(result)`, but that adds a name readers would have to look up, and the platform constant already says exactly what is meant. Keeping the comparison inline also leaves each condition's other clauses visible where they are. Those clauses include the null-data checks and the `contextRef` checks.

The semantics must not move. RESULT_OK is -1, so every branch accepts exactly the same results as before. The compound conditions keep their order, so `getData()` is still checked for null before it is used in cases 2 and 6. The `contextRef` null and `get()` checks still short-circuit in the same sequence. RESULT_CANCELED and any custom result codes still fall through to the existing non-OK paths. One edge case stays as the comments describe it: the branch that changes the loading state and layouts before checking data still does so for an OK result with no data. I'm not touching that here.

The same cleanup belongs in the sibling listeners, so the convention is consistent across the chat code. ChatActivityResultListener compares `result.getResultCode()` with -1 in every mode and already refers to Activity, so it needs only the comparisons changed. AIToolsResultCallback does the same in its image-generation, image-analysis and sound-to-text paths, but it does not yet import android.app.Activity. It needs that import, and its comment about -1 should be trimmed in the same way. It's probably worth a quick search of the rest of the project for other `getResultCode() == -1` comparisons.

For tests, the value is in pinning behaviour rather than the spelling. For a few representative kinds, feed an ActivityResult with RESULT_OK and valid data and assert the fragment changes as before, for example the hint text, `defaultCount`, or the runnable posted. Feed RESULT_CANCELED and assert nothing changes. Where a branch also requires data, an OK result with null data should still be ignored.